The verbose-logging guards in the My Apps screen's focus handling compare the logger level against a bare `2`. Readers cannot tell which level that number stands for without looking up Android's log constants. The same bare number appears in level checks elsewhere in the app, including the repository, the installed-app observer and application startup. These checks should state the intended level by name, so the logging gates are readable and consistent. When each message is logged must not change.

In MineScreen, four places build a "mine-focus" diagnostic message only when `Logger.isEnabled(2)` passes. These are the uninstall-progress log, the D-pad UP/DOWN focus trace, the restore-after-uninstall log and the "no apps, back to sidebar" case. The `2` is Android's value for `Log.VERBOSE`, but nothing in the code says so. A reader could easily take it for some other ordering of levels, or for a count. The fix that keeps behaviour identical is to pass the named platform constant at each call site. Because `Log.VERBOSE` equals 2, every gate opens and closes exactly as it does now. I prefer that to introducing a local constant or a new helper. The logger API already takes an Android priority, so the framework name is the most direct way to express it. The file presumably already imports `android.util.Log`, but I still need to confirm that import is there, or add it.

The same literal appears in StoreRepository (`AppLogger.isEnabled`), InstalledAppObserver's `logInfo` and StoreApplication's startup logs (`AppLogger.isLoggable`). I should update them together so no bare level number remains, and I should search the project for any other `isEnabled(2)` or `isLoggable(2)`. The message text, tag fallback and runCatching placeholder stay untouched. A test only needs to pin down that a logger configured at verbose still emits these messages and one configured above verbose suppresses them, the same as before.